The visit-jobs tests have two gaps. The comment and reply tests are flaky. They act on screens before those screens' start-up loads have finished, so a late reply can land in the wrong list, or the input can be typed before the screen is ready. Nothing tests the branch map either. When a branch is opened from the branch picker, the map should put a marker on the branch's position, titled with its name, and draw its check-in circle. Please make the existing flows wait for their screens to settle, and add coverage for the map even though Play services are not present when the tests run.

The helper that walks from the visit module to the comment screen taps "view all". It then immediately taps the third header in `rv_visit_reports` to switch tabs, and waits until the first row of `rv_today_visit` shows "North Branch". The scheduled tab starts loading as soon as the list fragment appears. If that reply arrives after the tab switch, its rows are probably appended to the reported list. "North Branch" could still be at position 0, but the list would hold extra rows, and the following click and assertions would see mixed data.

My fix for that race is to wait for the scheduled list to reach exactly one row before switching tabs. After switching, I wait for both a single row and "North Branch". Checking only for the text is too weak, because the stray rows would still be there.

The comment and reply screens have the same kind of problem. Each loads its own list at start-up, and the tests type into `et_chat` and click the mic icon straight away. These screens show `ll_chat` only after that first list has arrived, so I'll wrap them in a small `loaded` helper that waits for `ll_chat` to become VISIBLE and then returns the fragment. I could wait on a row count instead, but a new conversation starts with zero rows, so the visibility of the input row is the signal that holds in both cases. I use the helper when returning the comment screen and when reaching the reply screen.

For the map test I first pull the branch-picker setup out of `aBranchIsPickedByRegionAndAVisitScheduledThere`. That setup opens the menu, clicks `cv_list_branches`, and waits for "Main Branch". Moving it into a `branches(home)` helper lets both tests share it, and the existing test keeps its behaviour.

The new test clicks the first branch. It then waits until the content fragment is an `OnMapReadyCallback` and a `SupportMapFragment` sits in `map_fragment`. Play services aren't available under Robolectric, so `getMapAsync` never calls back. Instead I build the `GoogleMap` myself around a dynamic proxy of `IGoogleMapDelegate` and call `onMapReady` directly. The proxy records every `MarkerOptions` or `CircleOptions` passed to it. For any call that returns an interface it hands back another proxy, so nested delegates work. For primitives it returns zero or false, and for everything else null. `equals` and `hashCode` need explicit handling, otherwise they would hit the zero/null path. The screen probably calls `CameraUpdateFactory` and `BitmapDescriptorFactory`, which would throw unless their delegates are set. So I initialise both through their static `zza` setters with proxies. The names of those setters and of the `zze` delegate type are unclear, but they are the only way to inject the delegates. Since the recording list is static, I take the last marker drawn and the first circle drawn.

The test should pin down four things: the marker at 24.7136, 46.6753, its title "Main Branch", the circle centred on the same point, and a radius of 1000.0 exactly. I expect those coordinates and that radius to match the stub's branch data and the screen's check-in distance, but I still need to confirm both before relying on them. The new imports are the maps classes, `Proxy`, `ArrayList` and `List`.